When editing a favorite or combo cycle, two things go wrong. A Wrinkle Shield setting that is already stored as "1" gets reset to "0" the next time the settings are mapped, so the option silently turns off. The offered start-time range is also based on a 12-hour clock, so afternoon and evening users see times hours in the past. Both should reflect the user's real choice and the real time of day.

In the Wrinkle Shield branch, the code sets the selection to "1" only when the selected value is exactly "WrinkleShieldOn". Every other non-null value becomes "0", and that includes "1". So when the mapping runs again on a setting that was already converted, it flips on to off. I'll make the mapping accept either "WrinkleShieldOn" or "1" as on. That way a second pass leaves the value unchanged, and I don't need to track whether the mapping already happened. Null still skips the whole block. A test should run the mapping twice on a "WrinkleShieldOn" setting and expect "1" both times. It should also check that "WrinkleShieldOff" gives "0".

For the time range, the code formats the current time with "hh:mm", parses the hour and multiplies it by 60 to get the starting minute. "hh" is a 12-hour pattern, so at 14:20 the hour comes out as 2 and the range starts at 120 minutes instead of 840. Switching to "HH" gives hours 0 to 23, so it matches the real hour. The substring-up-to-colon parse works unchanged. Midnight now yields hour 0 instead of 12. Late-evening starts plus the eight-hour span can go past 1440 minutes, so how the caller treats values past midnight still needs a look. A test should fix the clock at 14:20 and assert the range starts at 840.